Removing a saved location does not work. The task that should take the place out of the saved list writes the row back instead of deleting it, so the place stays in the list. The row should be deleted, and the saved-places list should drop it.

The task gets its DAO through host.holder.t_3, cast to LocationDaoImpl, which is an unclear path. ForecastViewModel now exposes the DAO directly as dao, and InsertLocationTask switches to host.dao as well, so I do the same here. Inside a Room transaction the task calls updateAdapter.handle(location). Updating a row with its current values changes nothing, so the location is never removed. The fix is to call deleteAdapter.handle(location) instead. I keep the same assertNotSuspendingTransaction check, the beginTransaction and setTransactionSuccessful calls, and endTransaction in the finally block, and I reword the comments to say delete.

clearAllTables exists, but it would empty the whole table, and only the one place should go. If the delete throws, the transaction rolls back and the exception propagates, as before. A location with no matching row probably just affects zero rows. The callers of this task still need a look, since its name says update. A test should save two places, run the task on one, and check that readAll returns only the other.